Some screens and background actions that work through OrderRepository still need calls that live only in CynetraRepository. These include loading a selection image, sending a public conversion event, counting and adjusting pending supplier payments, updating and listing inbound batches, and fetching the weekly business report. Callers also cannot reach the underlying CynetraApi or unwrap a raw Retrofit response through either repository. As a result those callers cannot be built against the repositories they are handed. OrderRepository should expose these operations and the API so they work without reaching into its internals.

OrderRepository is a thin, stateless layer over CynetraApi. It keeps both the api and an owner CynetraRepository private and only offers the order, purchase, sale and settings calls it implements itself, such as getOperationalTasks and saleCustomerSuggestions. Callers that hold an OrderRepository therefore have no way to get at the CynetraApi or at the operations whose code sits in CynetraRepository. Several action classes are also being retyped from AppRepository to CynetraRepository, and they probably expect these members to exist.

Rather than copy the bodies of getSelectionImage, sendPublicConversionEvent, getPendingSupplierPaymentCount, adjustSupplierPayment, updateInboundBatch, getWeeklyBusinessReport and listInboundBatches into OrderRepository, I forward each one to owner. That keeps a single implementation of each call. I make api a public val, and I add a generic unwrapResponse that delegates to the existing Response extension so both repositories expose the same helper. Making owner public would have been simpler, but it would couple callers to the composition. Explicit delegates keep the surface narrow.

CynetraRepository also needs work. Its api becomes public, and it gains its own unwrapResponse and a listInboundBatches wrapper around fetchAllInboundBatches, which the delegate relies on. The new imports are ConversionEventRequest, InventoryInboundBatchDraft and retrofit2.Response. The continuation class that calls adjustSupplierPayment now passes the continuation last, and I still need to check that this matches the suspend signature. Tests should confirm that each delegate passes its arguments through unchanged, especially the idempotency key and the adjustment map. They should also confirm that listInboundBatches forwards a null workspaceId as-is, and that unwrapResponse behaves the same as the extension it wraps.